The drawing code in GameView passes colours as plain decimal integers such as 13041661 or 15632418. Nobody can tell what colour these are by reading them, and it is hard to spot where the same colour is reused or to change a palette entry with confidence. I want every such colour literal in the paint routines written as a 0xRRGGBB value, so the red, green and blue parts can be read directly. This covers the menus, help, stats, loading bar, banners, HP bar, backdrop lines and stars. What is drawn on screen must not change at all.

The paint methods in GameView call g.setColor, fillBackground, drawBanner and drawOutlinedText with colour values written in decimal. Examples are 16777215 for the white fills in paintIntro, paintLoading and the pause case, 13041661 for the pale cyan menu and help text, 15632418 for the orange highlights, and 16719872 and 7942929 for the banner colours. There is also a three-step gradient of 16212769, 16223314 and 16756058 for the player HP bar. Graphics.setColor(int) reads its argument as 0xRRGGBB, so the decimal form hides the only structure that matters. This is a readability problem, not a behaviour bug.

I convert each literal to hex and check the arithmetic rather than trusting memory. 16777215 is 0xFFFFFF and 6710886 is 0x666666. 13041661 is 198·65536 + 255·256 + 253, which gives 0xC6FFFD. 15632418 becomes 0xEE8822 and 1127219 becomes 0x113333. 16719872 becomes 0xFF2000 and 7942929 becomes 0x793311. The HP bar values become 0xF76321, 0xF78C52 and 0xFFAD5A. All of them fit in 24 bits, so no high-byte or sign issue comes into the change. Each hex literal is the identical int constant to the compiler.

I could instead pull these into named constants, for example a text colour and a highlight colour. The repetition of 0xC6FFFD and 0xEE8822 across paintStats, paintSound, paintMenuHeader and the help screen invites that. I'm not doing it here. The request is only to make the values legible, and a hex rewrite is mechanical, with no new symbols or shared state. Naming can come later, once the palette is readable and it is clear which uses really mean the same thing. I also leave alone the places that are already clear. These are g.setColor(0) before the HP bar background, the 0 outline colour passed to drawOutlinedText, and the three-argument setColor(192, 192, 192) for the grey stars.

The scope is every decimal colour literal in the touched routines. That means the case 15 and case 3098 branches of the paint switch, paintIntro, paintLoading, paintStats, paintMenuHeader, the help, sound, contact and ranking screens, and the three banner helpers. It also includes the HP bar drawing, the 0x113333 scanline loop after drawStars, and the white star colour. Coordinates, string positions and the loading bar width formula stay untouched, along with their comments. No other file needs changes, since the colour values reaching Graphics are unchanged.

There are two edge cases. The first is making sure I don't mistake a non-colour decimal for a colour, such as a coordinate, 320, or a key state id like 3098. The second is getting the hex digit order right for values whose bytes look alike. 0xC6FFFD and 0xFFAD5A are easy to transpose, so I recompute each one from its components. The fillBackground and drawBanner parameters take ints the same way setColor does, so converting their arguments is equally safe.

For verification, the strongest check is that the compiled constants are byte-for-byte identical. A test or review step should assert, per call site, that each new hex literal equals the old decimal literal. Each screen should also render the same pixels as before: the intro and loading screens, each menu page, the stats screen, the three banners, and the HP bar at a few hp values such as full and partial. Any visible colour shift would point to a mistyped conversion.